The torch on the tools page does not work end to end. Its tile should show a reward ad, ask for the camera permission and, once the permission is granted, open the flashlight screen, where the toggle switches the torch on and off. The tools page has no way to launch that screen today. The torch's click listener cannot reach the screen's binding or torch state. The screen's status-bar styling calls an unclear `m_2` entry point and single-letter methods rather than ImmersionBar's own API, the same way the screen-light and body-data screens do. This needs fixing so the tool is usable and can be tested.

Right now `FlashLightActivity` keeps `cameraManager`, `cameraId` and `torchOn` private and has an empty companion object, so nothing outside the class can start it or drive the torch. The torch's click listener lives in its own class. Going by `ScreenLightClickListener`, which reaches into `activity.mDataBinding`, it probably expects the activity's binding under the name `mDataBinding` and reads or flips the torch fields directly. The activity only has a private `binding`. The status-bar setup goes through `m_2.a.b(...)`, then `k(false)`, a raw `k.a` write, `l(rlTransform)` and `e()`. The `onClick` helper is imported from `extensions`, but the other screens now use `common.ViewExtensions`.

I'll add `start(context)` to the companion object, since it is the single entry point the tools page needs once the camera permission comes back granted. I'll make the three torch fields non-private and expose `mDataBinding` as a getter over `binding`, rather than renaming the field. That keeps every existing use of `binding` inside the activity untouched. Moving the listener into the activity would also work, but the other screens keep their listeners outside, so I'd rather match that. For the bar, I'll map `k(false)` to `statusBarDarkFont(false)` and the `k.a` write to `statusBarColorInt(Color.TRANSPARENT)`. `l` here is `titleBarMarginTop`, which is not the `titleBar` that the screen-light listener's `m` maps to, so I must keep the two apart. `e()` becomes `init()`.

The ordering comment stays true: `cameraManager` still has to be assigned before `findFlashCameraId`. A test on the tools page should fake a camera reporting a flash, watch and close the ad, and answer the camera request. Granted should start `FlashLightActivity` and let the torch go on and off. Denied should not open it.